Whenever a host runs the gift shop a second time, the database is set up from scratch, and everything the earlier runs recorded, such as transactions, is lost. A second run should keep that data, and only the first run should initialize the database.

Right now GiftShop.run calls makeDatabase every time, even though the old TODO next to it said the database should be set up only once. A host that opens the shop twice therefore gets a fresh database. I'll have run call makeDatabase only when GlobalSettings has no main DB registered yet. That moves the TODO into a comment that describes what actually happens. A SQLException is still only printed, and the window still opens.

This breaks an assumption in ScreenTest. Its javadoc says each test starts from the seed CSV data because run reloads it. Once run stops reloading after the first test, later tests would see data left behind by earlier ones. So openStoreFront needs to call GiftShop.makeDatabase itself, which is why it now throws Exception. I'll also pull the run-and-grab-the-window code into a protected static runGiftShop. That way StoreFrontTest can run the shop a second time, close the first stage, and assert that the transaction count is still 6.